Two names in the extension helpers are misleading. The WeChat share request is called a pay request although it only shares a webpage, and the span-coloring helper's name is misspelled. I want both names to read correctly, with callers updated and behavior unchanged, so the code is less confusing to maintain.

In Fragment.shareWx the local built from SendMessageToWX.Req() is named payReq. It sets transaction to "webpage", attaches wxMediaMessage, sets scene to WXSceneTimeline, and is passed to wxapi.sendReq. Nothing in it relates to payment, so the name probably comes from copied pay code and suggests a link that isn't there. Renaming it to req is local to the function and doesn't affect what gets sent. The public helper getSpanStype is a typo of "style". It sets a color span with EXCLUSIVE_EXCLUSIVE and returns the builder.

Renaming a public top-level function breaks every call site, so each import and call has to move to getSpanStyle. OrderCenterChildFragment is one of them, and I still need to search the project for any others. I considered keeping a deprecated alias, but a plain rename is cleaner for internal code. Behavior doesn't change. A test that still applies would check that the color span covers exactly start to end, for example 3 to 6 in "付款后3-7天内发货".